The RAID modify action listener calls JOptionPane with bare integer literals for message types, option types and the returned choice. Examples are the 1 on the "Please_Select_Raid_Modify" messages, and the 0 passed to and compared against the showConfirmDialog result. A reader has to remember what each number means, and a wrong literal would go unnoticed. The same pattern is being cleaned up across the RAID create, delete and verify listeners. I want these calls to read self-evidently, with the dialogs behaving exactly as they do today.

Right now the listener uses two identical information dialogs when the selected tree node is unusable. One fires when the node is null, the noneNode, the root or the "Available_Systems" label. The other fires when the node's TreeObject is not of type FriendlyName.RAID_UNIQUE. Both pass message type 1. Later the listener asks for confirmation with showConfirmDialog using option type 0 and goes on only when the result is 0. The comment above that call has to explain that 0 means Yes, which tells me the literals are not carrying their meaning.

The fix is to swap each literal for the named JOptionPane constant with the same value. INFORMATION_MESSAGE is 1, YES_NO_OPTION is 0 and YES_OPTION is 0, so behaviour does not change. That includes the case where the user closes the dialog: CLOSED_OPTION is -1, which still differs from YES_OPTION and still returns early. I could add local constants or a small helper around JOptionPane. The standard Swing constants already say what is meant, though, and the sibling listeners are moving to them, so keeping to them keeps the files consistent. I leave the parent components and resource keys alone.

The comment about only a result of 0 (Yes) proceeding is now partly redundant. It can stay, but it probably reads better if it refers to Yes alone. The other files in this sweep use the same substitution, including ERROR_MESSAGE for 0 and WARNING_MESSAGE for 2, so I should check that each value maps correctly there too. There is little to test beyond the mapping. A check that declining or closing the confirm dialog aborts, and that choosing Yes proceeds, pins down the one comparison that matters.